The handwriting input screen hardcodes its sizing numbers in several places. The grid column count and the row-fill math repeat 9, and the adapter observer repeats 36 for the cap, the trim loop and the toast. Because of this, the per-row count and the maximum stroke count can drift apart between the fragment and its observer. Each value should be defined once so every part of the screen behaves consistently.

The fragment already declares REACH_NEWLINE_COUNT as 9 and MAX_DRAW_LIMIT as 36. Even so, bitmapGrid.setNumColumns(9) uses a bare literal, and so does the row-fill count, which computes 9 minus ((bitmaps.size() - 1) % REACH_NEWLINE_COUNT). That second expression mixes the constant and the literal in one formula, so changing one and not the other would quietly break the filler logic. In HandwriteAdapterObserver, the number 36 appears in the count > 36 check, the trim while loop, the toast argument and the count < 36 branch. None of these use MAX_DRAW_LIMIT, because that constant is private to the fragment.

I'll replace the literals with the existing constants. I'll also drop private from MAX_DRAW_LIMIT so the observer can reference ChatModeHandwriteFragment.MAX_DRAW_LIMIT. The observer already reads package-visible fragment fields like bitmaps and handler, so it is probably in the same package. Moving the limit into the observer or into a separate config class would split ownership. The fragment is where the limit conceptually lives. Behavior should stay identical. A test should pin down three things: the grid has REACH_NEWLINE_COUNT columns, a list larger than MAX_DRAW_LIMIT is trimmed to exactly MAX_DRAW_LIMIT, and the toast reports that same value.